The trial-end and VIP-use dialog code in the tryuse package still logs through LogUtils and posts tasks through TaskExecutor. The rest of the codebase is being moved to the newer logging and thread utilities. These callbacks need to follow so the utility layer stays consistent and the old helpers can eventually go. Behaviour must not change.

MembershipPriceCallback logs the price it receives with LogUtils.i under the "TryUseUtils" tag. It then calls TryUseUtils.gotoTryuseDialog with that price, cancels membershipTask and resets its callbacks. The sibling callbacks (JumpMembershipPriceCallback, TryUseEndDateCallback, VipInfoGotoTryuseCallback, VipInfoJumpCallback) and ResTryUseEndJobService follow the same pattern. Some of them also post tasks through TaskExecutor.getInstance().postTask. I want all of this to go through ThemeLog and ThreadManager instead.

I'm doing a straight rename of imports and call sites, not adding a wrapper that forwards to LogUtils. A wrapper would keep the old name alive, which defeats the point. The tag, the message text, the argument order, and the cancel/reset sequence all stay exactly as they are.

I still need to confirm two things. ThemeLog should have the i and d variants these files call. ThreadManager.getInstance().postTask should accept the same task and String[] arguments. Other files in the module probably need the same swap.

A test should pin down that updateMembershipPrice still opens the dialog with the received price and cancels the task exactly once.